The Robolectric test for the boss's position management screen is fragile. It opens the screen by tapping through 我的 and 职位管理, and then waits a fixed time (run(1000) or run(2000)) before asserting on the list, the load-more result, the 已刷新 label and the edit screen. When the server or the UI answers more slowly, the assertions run too early and the test fails for reasons that have nothing to do with the behaviour under test. The test should open the management screen directly, wait only as long as the state takes to appear, and keep checking the same behaviour.

At the moment the test builds Phone in a property initializer. The body taps 我的 and 职位管理, runs the looper for a set number of milliseconds, and only then checks that the activity is BossManagePositionActivity and that the open list holds 职位16 down to 职位2. Load more, 刷新 and 发布新职位 work the same way, each followed by a fixed run. A fixed pause does not tie the assertion to the thing it depends on, which here is network responses arriving from Server and the adapter being filled. The tab navigation also brings in the main screen's own loading, which is not what this test exercises.

I'll start the screen with ActivityUtils.startActivity(BossManagePositionActivity::class.java) and leave a comment saying that this is what 我的 → 职位管理 does. Each fixed run becomes phone.until on the real condition. For the first page that means the activity is in front and names(OPEN) is not empty. After load more it means the open list holds more than 15 names. After 刷新 it means 已刷新 shows up. After 发布新职位 it means the edit activity is showing. The exact list equality checks stay after each wait, so an unexpected page size still fails the test instead of being hidden.

Phone becomes a lateinit that is created inside the test, after any per-test setup. I suspect constructing it at class initialisation runs too early, and the edit-position test needs to set location properties before it builds its Phone, so this keeps the pattern the same everywhere. The review-position test needs the same treatment: its reopen helper should wait for the row, the activity and the texts the caller expects. The test should still pin down the page boundary (16 down to 2, then all 16, then autoLoadMore returns false), that refreshTime is set, and that 发布新职位 opens BossEditPositionActivity.